When the Done screen starts a login, no progress indicator appears, so the user sees nothing happening while the request runs. The screen should show progress while login is in flight and clear it once the call either succeeds or fails.

Right now the login method in DonePresenter calls view.hideProgress() at the start of the request. That is backwards: progress is hidden exactly when work begins. Neither the error callback nor the success callback touches progress; both call showContent(). So nothing ever shows the indicator during login. The fix is to call showProgress() at the start, when the view is non-null. Each completion path then calls hideProgress() on currentView just before showContent().

I want the hide in both the error and success branches, not just one. Otherwise a failed login, or one returning a non-zero code, would leave the spinner up behind the error or result. The retry passed to showError calls login again, so it goes back through showProgress() and each attempt gets its own show/hide pair. A test should check that showProgress comes first, and that hideProgress runs before showContent on both success and error.